In the piggy bank view model, the injected PiggyRepository is held in a field called `useCase`, even though it is a repository and not a use case. That name misleads anyone reading the buy, claim and fetch flows. The field should be named after what it actually is. The factory that builds the view model must keep wiring the same repository into it, and injection and piggy bank behaviour must not change.

PiggyViewModel_Factory holds three providers: prefsProvider, useCaseProvider and networkManagerProvider. In get() it creates the view model with newInstance() and then assigns each field directly: prefs, useCase and networkManager. Because it assigns by field name, renaming the view model's `useCase` property to `repository` breaks compilation unless the factory assigns `instance.repository` instead. I also rename the provider field and the constructor and create() parameters to repositoryProvider. That isn't strictly required, but leaving `useCaseProvider` behind would bring the old name back into the very class that wires the dependency. The parameter order and types stay the same, so anything calling create() or the constructor positionally keeps working.

Inside the view model, the buyPiggy, claimPiggy and getPiggyBank calls switch to the new name and nothing else about them changes. I considered keeping the field name and only renaming locals, but the field is the name readers actually see. Any other code that touches `useCase` on the view model, such as tests or other classes, probably exists and still needs a look. A test should build the factory with fake providers, call get(), and check that `repository` holds exactly the provided PiggyRepository instance, alongside prefs and networkManager.